The shared Util helpers have names that do not clearly say what they do, and nearby helpers are named inconsistently. That makes call sites like the step counter on the purchase-flow landing screen harder to read. I want clearer names across the app, with no visible or spoken change for users.

Right now the landing fragment builds its step label by calling Util.formatStepString with the current and total step counts as strings, then appends the addNewCardLabel string. It does this twice: once for setText and once for setContentDescription, so screen readers announce the same text that is shown. The helper is being renamed to getStepText as part of a wider cleanup of Util names, so this call site has to follow. I could keep the old name as a forwarding alias, but then two names would exist for the same thing, which is the confusion I am trying to remove.

Both calls must move together so the visible text and the content description stay identical. The same step helper is also called from the nickname fragment and the email-register landing fragment, and that one passes a fixed total of 4. Those callers must be updated too, and I still need to search the project for any other callers. A test should check that the step text and its content description match, and that the output is unchanged for a given step and total.